Several Robolectric test comments start with labels such as "J16:", "J9's" or "J12:". These codes mean nothing to someone reading the file, and they will go stale. Each comment should simply say what its test covers, so the intent is clear from the test file on its own. The same clean-up applies across the related test classes.

In DorreToEditorTextTest, the comments on editorEditsTextAddsShapeFiltersAndSaves and emojiStripShowsTheStickersAndATapAddsOne begin with "J16:". The comment on stickerDownloadFailsVisiblyOrAddsTheSticker begins with "J9's download into this editor". The rest of each sentence already says what the test checks. The prefixes only point at some outside numbering that the code never explains. I'll drop "J16:" from the first two and capitalise what is left. The J9 one can't just be cut, because "J9's download" is the subject of the sentence. I'll rephrase it as "A sticker download into this editor". That matches what the test body does and keeps the rest of the sentence as it is.

The same prefixes appear in other test classes: NameArtActivityTest (J12), PipImageActivityTest (J11), and DorreToEditorTest (J7 and J8). I'll clean those in the same pass so no file keeps the old scheme. Only comments change, and no test code, so there is no behaviour to pin down. It's enough that everything still compiles and the same tests run.